The room personalization screen's account profile loading needs to read the account's cached colour preference, both before and after the server fetch, but that lookup probably isn't reachable through the public profile service. The app needs to build, and the cached colour must still appear right away.

LoadAccountProfileAction fills in the fragment's account display name and avatar, then sets fragment.accountColor from getCachedColorPreference on fragment.session.profileService() for the session's userId. It calls refreshProfileColor so the cached colour shows without waiting on the network. After the fetch, and only if the fragment is still added, it reads the cache again and refreshes. The call to getCachedColorPreference probably fails to resolve because the method lives only on the SDK's internal DefaultProfileService and not on the ProfileService interface that profileService() returns.

The cleaner fix would be to expose the method on the interface. That would widen the SDK's API and would probably force every other implementation and test fake to add it. So for now I cast profileService() to DefaultProfileService at both call sites and import the internal class. The cost is a ClassCastException if the session hands back any other implementation, such as a fake in tests. Tests therefore need a real DefaultProfileService or must cover the interface route later. They should check that the cached colour is shown before the fetch, re-read after it, and skipped when the fragment is no longer added.